The suggested-users response handler parses its JSON through Gson classes and methods with opaque single-letter names (e, h, o, a(), m(), c(), g(), n()). Nobody can tell what each call does, and the code does not build against the normal Gson dependency. The handler should use Gson's public, descriptively named API instead. Behaviour must stay exactly the same: the same fields are read the same way, pictures become post entries, and a bad response goes to the failure path. This matches the other response callbacks, which are moving off the same names at the same time.

Today the handler creates a gson instance it never seems to use here. It parses the decrypted body with o().a(...).n() into an array h and walks it with a() and a(i). For each entry it calls m() to get an object and reads userID, openID, name, picture and privacyMode through a(key).c(). It reads isVerified through g(). followRequestTime is forced to 0. The "pictures" array is fetched with b(key) and every element's "picture" is copied into a PostModel. The models collect in a local list so that LiveApi.suggestedUsersModels is replaced only after every entry parses.

The meaning is clear from how the calls are used, so the mapping is mechanical. The parse call becomes JsonParser.parse followed by getAsJsonArray. Size and index access become size() and get(i). m() becomes getAsJsonObject, a(key) becomes get, c() becomes getAsString, and g() becomes getAsInt, because isVerified is passed to the same int setter as before. b(key) becomes getAsJsonArray(key). I considered mapping each entry wholesale with gson.fromJson, as UserListHandler does for UserModel. I won't do that here. This model needs followRequestTime pinned to 0 and postInfo built from nested pictures, so it has to be filled field by field. A reflective mapping would change what ends up in the model.

Failure behaviour has to stay the same because the comments depend on it. If a key is missing, get returns null and the accessor call throws. A non-array root makes getAsJsonArray throw. An object value, or a non-numeric value for getAsInt, makes the typed accessor throw. All of these happen inside the existing try, so the response still goes to SuggestedUsersFailRunnable. The shared list is still untouched on failure, because it is replaced only after the loop. An empty "pictures" array still gives an empty postInfo, and an empty top-level array gives an empty result rather than a failure. The unused gson local can stay for now, so this change is purely a rename.

The same rename goes through the other callbacks: UserProfileListCallback, UserListHandler, UserListSearchHandler, UserListFetchCallback, LiveCommentListCallback and more. All of them need the com.google.gson imports or fully qualified names, and the build needs a real Gson artifact on the classpath. I still need to check which Gson version that is. In newer releases the instance parse method on JsonParser is deprecated in favour of static parsing, though it still works.

A test should feed the handler a decrypted array with two users. One has several pictures and the other has none. The test checks every string field, that isVerified is an int, that followRequestTime is 0, and the picture values and order in postInfo. Separate cases should use a missing "name", a non-array root, and a non-numeric isVerified. Each should go to the failure runnable and leave LiveApi.suggestedUsersModels as it was.